When a screen has more than one number picker, choosing a value from the wheel dialog opened by one picker can update a different picker, probably the last one set up. The picker the user tapped should always be the one that receives the chosen value.

Right now setOnValueClick registers a fragment result listener for "MIN_MAX_KEY" once, scoped to the enclosing fragment, and the click handler only shows WheelPickerFragment. Every picker on the screen uses the same key and the same FragmentManager. As I understand FragmentManager, a new listener for a key replaces the old one, so the last picker to register probably wins and gets every result. Using a unique key per view would mean changing WheelPickerFragment to take the key, and I'd rather not touch that contract. Instead I'll move the registration into a small private helper and call it again on click, just before showing the dialog. The tapped view then owns the key while its dialog is open.

I'm keeping the registration at setup time too, so a single picker still gets a result with no re-registration. findFragment is still a concern. It throws if the view isn't inside a fragment, but by the time a click happens the view is attached, so calling it there is fine. A test should put two pickers in one fragment, tap the first, pick a value, and check that only the first one's value changes. It should then do the reverse with the second picker.